The adapters still load row backgrounds through project-local drawable helpers, such as the DrawableLoader call that gives the "Best Fantasy XI" fantasy team row its light card background. Other adapters use oddly named helpers too. I want these theme-aware drawable lookups to go through the standard AndroidX support API instead, so the code is easier to read and maintain and no longer depends on those helpers.

In MultiViewAdapter, when the fantasy team name equals exactly "Best Fantasy XI", the row sets the team name text. It then sets teamLayout's background to R.drawable.cardbg_light, fetched with DrawableLoader.load using the context's resources and theme. Every other row only gets its name text. This is the only use of DrawableLoader in this file. The cricket list adapter has the same pattern with helpers whose names are unclear, i_2.a plus a leftover ThreadLocal read from p_2.a. ResourcesCompat.getDrawable takes the same three arguments (Resources, id, Theme) and resolves theme attributes the same way, so it is a direct substitute. I'm using it rather than a shared local wrapper because AndroidX is already imported here (FragmentActivity, RecyclerView), so this adds no dependency.

I swap the call, add the ResourcesCompat import and drop the compat.DrawableLoader import. The condition and the else branch stay as they are. I haven't confirmed that DrawableLoader has no other callers or behaviour I'd lose, so that still needs a check before anyone deletes it. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing id, which probably matches the old helper. A test should bind a "Best Fantasy XI" row and check that its background is the cardbg_light drawable. It should also check that a row with any other name keeps its default background.